Our Hilt activities are declared inconsistently. DeletePictureActivity extends its generated Hilt superclass but never names the real base class, so it depends on build setup that may not apply it. Every activity should state AppActivity as its base explicitly.

DeletePictureActivity carries a bare @AndroidEntryPoint while already extending Hilt_DeletePictureActivity. Without the annotation naming a base, the Hilt processor probably cannot tell which class the generated Hilt_DeletePictureActivity should extend. That likely means a build error, or a superclass chain that is not AppActivity. Other activities mix styles: some extend AppActivity directly and rely on the Hilt Gradle plugin to rewrite the superclass, and a few sit on BaseActivity or BaseBindingLoadActivity. I want one explicit form everywhere: @AndroidEntryPoint(AppActivity::class) on a class that extends its own Hilt_ class. That form also works if the plugin's bytecode rewrite is off. Going back to plain ": AppActivity()" would keep the dependency on the plugin.

Here I only import AppActivity and pass it to the annotation. I still need to check that this activity's overrides and its binding setup match what AppActivity expects. The activities that move off BaseActivity or BaseBindingLoadActivity need the same check. A test should confirm the project compiles, the activity launches, and CourseAlbumViewModel still resolves through viewModels().